The game activity's code is hard to follow because several names say the opposite of what they mean. The flag that tracks who deals reads as "the CPU is dealer" even though the rest of the logic treats it as the player being dealer. The back and quit menu items are stored in variables named after each other. Ad visibility is set with bare numbers, and there is a leftover unused local in the deck setup. I want the code to read truthfully without changing any game behaviour, so future fixes to dealing, scoring and menus don't start from a misreading.

The dealer flag is currently `cpuIsDealer`. It starts as true. In the deal callback, when it is true the dealer sprite moves to 240 minus the deck height, the flag flips to false, and `turnGame` becomes `TurnGame.SinglePlayer`. Otherwise the sprite moves below centre, the flag flips to true, and the turn goes to `MachinePlayer`. In the sum-equals-15 branch, `!cpuIsDealer` leads to `cpu.RefreshStatsRaltatoHandDealer(cardsTable)` and moves the table cards into `cpuDeck`.

Read with its current name, that last check says the CPU gets dealer-hand credit exactly when the CPU is not the dealer, which looks backwards. The turn logic points the other way too. Right after the flag becomes false, the human plays first, and normally the non-dealer leads. So, at least as far as this code uses it, the flag behaves as "the player is dealer". The name is the problem, not the logic.

I will rename the field to `playerIsDealer` everywhere: the declaration, the initialisation to true, both branches of the deal toggle, and the check in the 15 branch. I am deliberately not inverting the value or the conditions. Flipping the logic to match the old name would change who deals first and who gets the dealer stats, and that is a behaviour change, not a cleanup. A pure rename keeps every comparison and assignment exactly as it is. I still need to check the rest of the class for other references to the old name, because any I miss will simply fail to compile.

The menu has the same kind of problem. The item built with `MENU_BACK` and `mMenuBackTextureRegion` sits under the "back button" comment but is stored in `quitMenuItem`. The `MENU_QUIT` item is stored in `backMenuItem`. I will swap the variable names so each matches its ID, texture and comment. The order of the `addMenuItem` calls stays the same, back first and then quit, so the menu layout and animations built by `buildAnimations` do not change. Only local variable names move, so no click handling is affected; that probably dispatches on the IDs anyway, but it is worth a glance.

In `showAds` and `unshowAds`, `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`. Those constants have exactly those values, so the behaviour is identical and the intent becomes readable. It needs an `android.view.View` import. I am keeping INVISIBLE rather than switching to GONE, because GONE would change the layout, and that is not what this task is about. I will also delete `deckCenterY` in the shuffle setup, since it is computed and never used. `ShuffleDeck.setPosition` already uses `deckPosY`.

Nothing here should alter runtime behaviour, so a test should confirm that equivalence rather than any new outcome. The dealer marker should still alternate positions across deals, starting from the branch that hands the first turn to `SinglePlayer`. When the table sums to 15 while `playerIsDealer` is false, the CPU should receive the dealer-hand stats and the cards. The menu should still show back above quit, with each action doing what its label says. Showing and hiding ads should still toggle the banner's visibility without collapsing the layout.